A wine explorer search started from saved search settings does not pass its taste filters (acidity, fizziness, intensity, sweetness, tannin) through correctly. The stored value for each taste is a single level, but the search expects a range. Each saved level should restrict the search to exactly that level, and a taste with no saved level should leave that dimension unfiltered.

Right now, when the extras hold a "we_search" WineExplorerSearch, ActionRunnable assigns search.getAcidity(), getFizziness(), getIntensity(), getSweetness() and getTannin() straight into the local acidity, fizziness, intensity, sweetness and tannin variables. Those getters probably return a single Integer level, while the rest of the flow treats these variables as PairF ranges. So the saved level doesn't line up with what the search asks for. I'll add a small static helper that turns a level into PairF.create(level, level), a range covering only that level, and returns null when the level is null, so an unset taste still means no filter. Building the pair inline five times would repeat the null check at each call, which is what the helper avoids.

The local variable types probably need to change to PairF, along with WineExplorerSearch's getters and wherever these params are stored on the activity. I still need to check those. A test should confirm that tasteRange(3) gives a pair whose bounds are both 3, and that tasteRange(null) gives null.